In LineHeightTextView.setTextAppearance, the local variables have names that read like the calls that made them, such as a typed array called "obtainStyledAttributes". That makes the line-height logic hard to follow. Give them names that say what they hold, and keep the behaviour exactly the same.

setTextAppearance calls super first. Then, if the boolean theme attribute resolves true, it reads the MaterialTextAppearance styleable from the resid style. It takes the first dimension pixel size from index 1 or index 2, recycles the array, and calls setLineHeight only when the result is zero or more. Two locals, obtainStyledAttributes and firstDimensionPixelSize, have the same names as the method calls that produce them. That is confusing, and the second name repeats the name of the helper method it comes from. I'll rename them to attributes and lineHeight. A rename is all this needs: pulling the logic into a helper or restructuring it would risk changing behaviour for no gain. The recycle-before-check order stays. So do the >= 0 guard and the 1-then-2 index order.

This matches the adapters, which are getting the same rename-only treatment, for example i to position and objGet to item. No callers change. Since behaviour is unchanged, existing tests should still pass. A test could check that a text appearance with a line height applies it, and that one without a line height leaves the current value.